The app is becoming Android-only, and the shared multiplatform declarations are probably going away. The Android code, including the rewarded-ad loader, still declares things as `actual` implementations, so it no longer compiles once their common counterparts are gone. The Android sources should build on their own, with existing callers unchanged and the ad loading and showing behaviour exactly as it is now.

PlatformAdLoader is an actual class with an actual constructor taking PlatformContext, and loadAd, setListener and showAd are all actual members. Without matching expect declarations, each actual modifier is a compile error. So I drop actual from the class, the constructor and the three members, and leave their bodies alone. The constructor still casts the context to Activity and to Context for RewardedAdLoader. rewardedAd is still assigned only from the listener that setListener installs, and showAd still suspends via suspendCoroutine until the ad grants a reward or fails or is dismissed.

I could change the constructor parameter to Context or Activity directly. I keep the PlatformContext name instead, so callers and the documented contract stay put. That means PlatformContext has to exist in this package, probably as a plain typealias to Any. Then a non-Activity context still throws ClassCastException, as the class comment says. The other Android files need the same treatment. Where an expect declaration used to supply default arguments, those defaults have to move onto the Android functions, or call sites that relied on them break. A test should pin down that constructing the loader with an Activity works and that showAd's result is the same as before.